In the language-picker bottom sheet of SplashActivity, the local RecyclerView is named mRecyclerView. The m prefix is meant for member fields, so the name suggests a field that doesn't exist. Rename it to a plain local name so the code reads honestly and matches the naming cleanup under way in neighbouring activities.

The method that builds the language bottom sheet finds the RecyclerView in the inflated view and stores it in a local called mRecyclerView. It then sets fixed size, a vertical LinearLayoutManager, nested scrolling, and finally the LanguageAdapter on it. Nothing outside the method uses that variable. The m prefix is the convention for fields, as mBottomSheetDialog right below it shows, so a reader could easily think there is a field to look for. MainMenuActivity is getting the same kind of cleanup, with misleading local and parameter names being corrected.

I'll rename it to recyclerView and update every use in the method: the setup calls and the setAdapter call after the adapter's anonymous listener. I'll also fix the double space after the equals sign. I'm not promoting it to a field, because nothing needs it beyond this method. Behaviour is unchanged, so no new test is needed. A compile and a quick open of the language sheet are enough to confirm nothing broke.